The blog UI classes use several different unit singletons as the return value of their lambdas: core.UnitValue, X1.Unit, and kotlin.Unit. Callers that expect Kotlin's unit would get a mismatched object. Every UI callback should return the standard kotlin.Unit instance, so the unit value is the same everywhere.

BlogAuthorItem's invoke renders an outlined button whose content is an ActionButtonContent lambda. It ends by returning core.UnitValue.INSTANCE. The neighbouring blog UI classes are split. Some return core.UnitValue and some return X1.Unit, and none of them imports kotlin.Unit yet. These invoke methods are declared to return Object, so the compiler accepts all of them. Any caller that compares the result with kotlin.Unit.INSTANCE, or relies on it being that object, will probably see a different one. I'm standardising on kotlin.Unit because it is the type Kotlin function types use for a Unit return.

In this file the fix is to swap the import and change the return expression. The Buttons.outlined call and its flags stay exactly as they are. The same replacement has to be made in ActionButtonContent, BlogEditorContent, BlogEditorButtonLabel, FullscreenPreviewAction, BlogDetailContent, CollectorLambda and the restart lambdas. In files that referred to the fully qualified name X1.Unit, I need to add an import. Afterwards I'll search for any remaining uses of UnitValue or X1.Unit. A test should invoke each lambda, including the skipToGroupEnd path, and assert that the result is the same object as kotlin.Unit.INSTANCE.